Several business-logic classes (pedido, imagem, parâmetro and produto handling) are full of dead local variables. These are values read from cursors and never used, objects created and discarded, and exception strings assigned in catch blocks and never looked at. They add noise, trigger IDE/lint warnings, and do useless work like an extra cursor column read. The goal is to clean them up without changing any method's behavior or return values.

In PedidoBLL, several existence checks move the cursor to the first row and, if it is not after the last row, assign `codigo` from the "Pedido" column before closing the db and returning true. That assigned value is never read afterwards. In these methods `codigo` seems to be the incoming parameter, so the assignment only overwrites a local copy. The item check does the same with a local `codigo` read from "Item". It also declares that local for no reason. One method builds a `Pedido esPed` that goes unused, and a catch block stores `ex.toString()` into `m` before returning null. The sibling classes follow the same pattern: ImagemBLL, ParametroBLL and ProdutoBLL all have catch blocks that assign the exception text to a throwaway local, or call `e.toString()` and discard the result.

I am simply deleting these statements. The alternative the code hints at is to actually log the exceptions. That would change observable behavior and deserves its own decision, so the swallowing stays as it is here. Removing the `getString`/`getColumnIndex` calls drops a read that could only have thrown if the column were missing, and each query selects the column it read. The duplicated `moveToFirst` and the existing close-and-return flow stay untouched. Tests should confirm that the existence checks still return true when a row exists and false otherwise, and that the catch paths still return the same values.